The notification-permission flow on the AOD settings page is wired to a set of one-off callback classes: one for the permission result, one for returning from the app's notification settings, and one for the authorize action. Their behaviour already belongs in the shared callback classes that the rest of the setup screens use. The page should build against those shared classes, and the flow should work end to end. Tapping authorize should open the right settings screen. Returning from notification settings should open the listener settings only once. The permission result should reach the page's checker.

In AodSettingsKt, three remembered callbacks are built from purpose-named classes with purpose-named fields. PermissionResultCallback gets an onCheck. LauncherResultCallback gets context, launcher, onCheck and pendingState. AuthorizeLambda gets settingsLauncher, context, permissionLauncher, permissionChecker, permissionState and pendingState. The shared classes hold the same logic behind a case index: SetupLambdaDispatch case 3 covers the return from notification settings, BranchingThunk kind 0 covers authorize, and CallbackAdapter handles the plain forward. So I will point the page at those classes. I will not keep a parallel copy of the logic.

Each shared class picks its body by index and casts generic fields, so the real work is mapping each capture to the right field. For SetupLambdaDispatch case 3, fourthCapture is the context, firstCapture is the permission launcher, secondCapture is permissionChecker (called with false), and thirdCapture is pendingState. For BranchingThunk kind 0, router is the settings launcher, altRouter is the permission launcher, callback is permissionChecker, state is the permission state, and target is pendingState. CallbackAdapter(0) takes the checker in its callback field. I still need to check that case 0 there really just forwards the result.

A capture of the wrong type throws ClassCastException, and that only happens at invoke time. Case 3 expects a ManagedActivityResultLauncher<Intent, *>, a MutableState holding a Boolean, and a Context. Alongside this, cases 2 and 3 of SetupLambdaDispatch and kind 0 of BranchingThunk have to move into the main build, using the real Compose and ContextCompat types. The AOD content's song-info selector also moves to case 2, whose fourthCapture must be a MutableIntState. The comments that list which cases compile need updating too.

Tests should pin down case 3 in both branches. When the permission is granted and a request is pending, it clears the pending flag and launches the listener settings intent. Otherwise it clears the flag and calls the checker with false, so each request is acted on at most once. Kind 0 should do nothing when there is no permission state yet. When the app is enabled, it should record the listener flag in target before opening the app's notification settings. Otherwise, if the listener is enabled, it should launch the listener settings through altRouter.